When a user denies storage permission in the AI video feature test screen, the callback shows a denial tip right away. Instead, the denial should be remembered as app state so later flows can act on it, such as offering the settings dialog rather than re-prompting. This should match the shared utilities the other screens now use.

The result callback in AiVideoFuncTestActivity$PermissionResultCallback has two branches. On the older path it checks an aggregate pass count and, unless that equals 2, calls PermissionUtils.showDeniedTip(). From Android 13 it checks only READ_MEDIA_IMAGES, calls the same tip when that entry is missing or false, and breaks out of the loop. PermissionUtils is being taken out of use elsewhere too: the play activity drops its import and gets STORAGE_PERMISSIONS from PermissionConstants. So this callback should stop depending on it. I think the right replacement is to record the denial through AppPrefs.setStorePermissionDenied() rather than to move the toast to another helper. The play activity already branches on CommonUtils.hasRequestedPermission() to decide between requesting again and showing the settings dialog. Keeping a persisted flag probably fits that flow, though I should check whether hasRequestedPermission reads the same preference.

I keep both branches as they are and change only the call inside each. The null-or-false check on the Android 13 map entry still counts as a denial. Nothing is recorded on success, so a grant after an earlier denial does not clear the flag. That needs a look. Other callers of PermissionUtils need a search before it can go. A test should feed a denied and a granted result on each API branch and assert that the flag is set only when the permission is denied.